In the live chat "all" view, a click handler for chat items that is set after the view has been built is silently ignored. Tapping a message then does nothing. Any listener should take effect no matter when it is set.

Right now setOnItemClick only stores the listener in the onItemClick field. The only place it reaches the RecyclerView is during init, right after the adapter is set, and only if onItemClick is already non-null at that point. The existing comment says init runs straight from the constructor. So a caller that sets the listener after construction, which is probably the normal case, ends up with a stored listener that is never attached to recyclerView.

I want the setter to attach the listener itself whenever recyclerView exists. I will keep the null check on recyclerView because the setter could run before init has created it. In that case the init path still picks up the stored field, so both orderings work. I also skip attaching when the listener is null. This means passing null only clears the field and does not detach a listener that is already attached. I accept that limit for now, but I should probably look at it later. Calling ItemClickSupport.addTo more than once probably reuses or replaces the existing support rather than stacking handlers, but I still need to confirm that. I will update the comment in init to describe the new behavior. A test should build the view, then set a listener, perform an item click, and check that the listener fires. It should also check that a second listener replaces the first rather than both firing.